The file access checker still depends on the path helper under the render utilities, whose supported-path check and route-entry hook have been reorganised into a dedicated paths helper and the shared routes table. Point the checker at the current helpers so the project compiles consistently and route setup stays centralised.

Right now FileAccessChecker imports PathUtils from app.render.util. It calls PathUtils.matchesAnyGroup(absolutePath) to decide whether a non-empty, named file is readable content. During route collection it also calls PathUtils.addMatchedEntry(string, allUnits, arrayList) alongside Routes.addCoreRoutes, Analytics, FileNameUtils and the others. Other code is moving off that render-side helper. One sibling runner already drops its app.render.util.PathUtils import, and another calls PathUtils.isPdfFile and isOfficeLocked. So the checker should follow the app.paths.PathUtils location and use its isSupported check. The supported-path lookup probably keeps the same meaning under the new name, and that still needs a look.

For the route hook, the shared Routes object is probably the right home, since it already owns the core routes. So I'll call Routes.route(string, allUnits, arrayList) in the same slot, which keeps registration order unchanged. The empty-name and zero-length guards stay as they are. A test should check that a supported path with positive length returns true and an unsupported one returns false. It should also check that the collected route list still holds the entries the old hook added, in the same position.